The face surface view still calls the camera zoom-ratio accessor and the custom tracking-speed setting check by their older names, while the rest of the face tracking code is moving to the consolidated names. It should follow the same accessors so the project builds and stays consistent.

In `setZoom`, `FaceSurfaceView` reads its zoom list from `cameraView.getZoomRatios2()`. In `updateFaceScale`, it gates on `SettingsStore.getTrackingSpeedCustom`. `FaceView` is switching to `getZoomRatios()` and `SettingsStore.isTrackingSpeedCustom`. If this view keeps the old names, it will probably stop compiling once they go away, or it will drift from `FaceView`. So I am pointing both calls at the same accessors `FaceView` uses. I am not adding a local alias or keeping a wrapper under the old name, because that would leave two names for one thing.

The surrounding logic stays as it is. That covers the null and empty checks, the `zoom < zoomRatios.size()` bound, and the reading of ratios as percentages, with the guide resized from the box size captured at init. It also covers the `isAlternateProductChosen` exclusion and the rule that speeds outside 0 to 2 leave `faceScale` untouched. I still need to check for any other callers of the old names. Tests should show three things: an out-of-range zoom index does nothing, repeated `setZoom` calls do not compound, and a non-custom setting or an alternate product leaves `faceScale` unchanged.